The rewarded-ad load callback proxy's method names no longer match the callback interface it implements, so its @Override methods do not line up with what the interface declares. Each callback needs to carry the interface's method name while still sending exactly the same data to the receiving side.

Right now the proxy overrides onRewardedAdLoaded(zzbcz), onRewardedAdFailedToLoad(int) and onRewardedAdOpened(). Each one writes its argument, if any, into a parcel from obtainData() and calls transact with a fixed code: 3 for the zzbcz parcelable, 1 for the no-argument call, and probably 2 for the int, going by the class comment. The interface now names these methods onAdFailedToLoad(zzbcz), onAdStatus(int) and onAdLoaded(), so the current overrides no longer match it. I am renaming each override to the interface's name and signature. The other proxies that change alongside this one are being aligned to their interfaces in the same way.

I will not reassign transaction codes or reorder how the payloads are written to make the new names read more sensibly. The codes and parcel layout are the contract with the receiving side, and the comment says the codes must match there. So each method keeps its body, including the int that is sent with no range check. Some new names sit oddly beside their parameters, such as onAdFailedToLoad taking a zzbcz and errorCode going to onAdStatus. That mismatch is unclear, but the interface declaration decides it. Any callers still using the old names need to be checked. A test should confirm that each method sends its expected code with the same payload as before.